The tool-screen tests cover the extra editor only partly. Nothing checks that the cut tool, when opened on a clip and applied with no changes, starts the editor service for the whole clip: start time 0 and the clip's full length as the duration. The tests also have a timing weakness. The buttons ignore taps that come within 300 ms of the last accepted one, and that "last tap" time seems to carry over from one test to the next, so a tap can be dropped depending on test order. I want a dependable test for the cut tool's default export, and tool setup that lets each test's tap count.

The helper that opens a tool screen sets up a fake media store provider and registers storage stats. It writes a 3-second test clip under Movies, builds a Video with a 3000 ms duration, and launches ExtraEditorActivity with the function type and the serialized video. It then idles the main looper for one second, on the assumption that this clears the 300 ms rapid-click guard. The existing test applies tool type 3 and checks the started service's function type and video path. No test checks the time range that gets exported.

For the cut tool (type 2) I want to assert that the service intent carries the editor-extra action, function type 2, INTENT_EXTRA_START_TIME of 0 and INTENT_EXTRA_DURATION of 3000. The cut screen probably reads the clip's length from the media framework, not only from the Video bean. Robolectric's MediaMetadataRetriever reads no real files, so without help it would probably report nothing and the duration would come out wrong. I can register the length with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(app, Uri.fromFile(clip)), giving METADATA_KEY_DURATION as "3000". I am assuming the screen builds its data source from a file Uri of that path. If it passes a plain path string or a file descriptor, the key won't match, and that needs checking in the activity.

The rapid-click guard in DurationFormatter keeps its last-accepted time in a static field, so it outlives the test that set it. If the previous test's tap was accepted at a later looper time, one fixed second of idling may not be enough. Resetting the static through reflection would tie the test to a private field. Instead I poll: call DurationFormatter.isRapidClick() in a loop and idle 100 ms each time it reports a rapid click. Then I idle one more second. I am relying on isRapidClick recording a new accepted time when it returns false. That call then counts as a tap, which is why the extra second follows, so the real button tap is not dropped by the probe itself. The loop ends as soon as the guard clears, so it cannot spin forever while the looper clock keeps moving.

This touches only test code: two new imports for MediaMetadataRetriever and Uri, the two shadow imports, the DurationFormatter import, and the revised comment explaining why setup waits. Registering the metadata in the shared helper is harmless for the other tool types, which probably just ignore it.

The new test opens tool 2 and clicks btn_apply. It idles the looper so any posted work runs, then takes the next started service from the application shadow. The assertions pin down the defaults I care about: nothing is trimmed off the front, and the whole 3000 ms is exported. Those values come from the registered metadata and the untouched trim controls, not from any user input.